Our binding base classes each name their presenter/view-model setter differently, such as setFormViewLogic, setListViewLogic and setModel. Callers that bind a layout's model must know the per-class name. We want one consistent setter name across these binding bases so binding code is uniform and predictable.

CellFormBinding is an abstract ViewDataBinding holding three SGCellForm views. Subclasses assign the formViewLogic field by implementing the abstract setFormViewLogic(BulkPaymentToPresenter), and the class Javadoc names that method. Sibling bases do the same job under other names: RecyclerBinding2 uses setListViewLogic and StatementDetailsBinding5 uses setModel. The inconsistency is the problem. I rename the abstract method here to setViewModel and update the Javadoc to match. I keep the parameter name and nullability as they are, because only the method name is what callers see.

I could add a setViewModel alias and keep the old name, but that leaves two entry points and doesn't make anything uniform. A straight rename is cleaner. Every concrete subclass that overrides setFormViewLogic, and every call site, probably needs updating too, or it will fail to compile or no longer override. The same holds for the sibling bases being renamed alongside. A test should bind a presenter through setViewModel and check that the forms pick it up.